The selection bar lambda and its sibling callbacks in the prescription UI are typed against opaque single-letter function interfaces (l5.e_2, l5.a_2, l5.c_2) and return an unclear Y4.t_2.a sentinel. These classes should be expressed with Kotlin's standard function types and return Kotlin's Unit. Then they interoperate cleanly with callers and Compose APIs expecting standard lambdas, and readers can tell what each callback takes and returns without chasing unclear names.

Today SelectionBarLambda implements l5.e_2, a two-argument function shape taking a composer and a changed-flags value. Every variant branch ends by returning Y4.t_2.a. In the default branch, the remembered ResetStateAction is cast to l5.a_2 before being passed as the click handler to K.H1_2.g. These names say nothing about their role. They probably stand for Function2, Function0 and Unit, judging by arity and how they are invoked. The sibling classes ActionRowLambda, ButtonLambda, ToggleAction, ToggleCallback, SelectionAction and SelectionAction2 use the same forms, with l5.c_2 as the one-argument callback.

I'll make SelectionBarLambda implement Function2<Object, Object, Object>, return Unit.INSTANCE from each branch, and cast the remembered click handler to Function0. I'm keeping the Object generics rather than narrowing to the composer type. The invoke method already casts its arguments, and erased signatures keep call sites unchanged. The same substitution applies to the siblings' fields and constructor parameters, with Function1 standing in for l5.c_2.

The risk is that K.H1_2.g, ResetStateAction and NavCallback still expect the old interfaces. That would break the Function0 cast or the argument passing. Whether those types line up with kotlin.jvm.functions still needs a look, and the rest of the project has to move together. Behaviour shouldn't change. A test should invoke each variant with a stub composer, assert Unit.INSTANCE is returned, and confirm that the default branch's click handler is a Function0 that resets state when invoked.